The snackbar-based toast calls oddly named methods on Snackbar (E() and Q()) to get its view and show it. These are not the library's real API names, so the class likely fails to build or behaves wrongly, and the new Robolectric tests of custom views cannot rely on it. It should use the proper Snackbar calls so messages appear as intended.

Right now SnackbarToast.show() builds a Snackbar over android.R.id.content with LENGTH_LONG. It then fetches the snackbar's view through E() and displays it through Q(). I can't tell what those single-letter names are meant to be. The standard Material Snackbar API exposes getView() and show(), and the surrounding code treats the results exactly that way: it looks up R.id.snackbar_text, centres it, allows up to five lines, then displays. So the fix is to call getView() and show() directly. That is better than trying to work out or keep the cryptic names, because they would break against the real library and hide the intent.

The gravity branch and setMaxLines(5) stay as they are. Only the two calls change. The new CustomViewsTest runs on Robolectric and checks ShadowToast text for out-of-range input. Whether those paths go through this snackbar class probably still needs a look. A test here should pin down that show() builds a visible snackbar whose text view carries the message, is centred horizontally, and allows five lines.